Notification, settings and rate-app code, plus their tests, read and write stored flags such as "notifications_status" and "rated_app" through a helper named `e.f.a.a.a`, with methods like `h`, `b` and `i` whose meaning is unclear. Nobody can tell from reading which call stores a boolean and which reads one. Every access to these flags, including the notification tests, should use the project's readable preferences API so the behaviour is obvious and easy to maintain.

In the notifications test, `messageShowsNotificationOnlyWhileOn` and the alarm test flip "notifications_status" with `e.f.a.a.a.h(key, value)` before calling `onMessageReceived` or `AlarmBroadcastReceiver.onReceive`. They then check that nothing is posted while the flag is false and that the expected title appears while it is true. I am moving `MyFirebaseMessagingService` and `AlarmBroadcastReceiver` to `Prefs.getBoolean("notifications_status", true)`. That makes the test's writes part of the same contract, so they become `Prefs.putBoolean`. The old helper probably wraps the same store, but I would rather not depend on that. Having both sides use one clearly named API removes the question. Apart from the four calls, the only addition needed in this test is the `com.pixplicity.easyprefs.library.Prefs` import. Keys, values and assertions stay as they are.

The same replacement applies elsewhere. `SettingsActivity` writes the switch state and restores it with a default of true. `RateAppBottomSheet` sets "rated_app". `SettingsTest` and `RateTest` also need updating, and `RateTest` uses `putInt` for "app_open_count". The service's `f_2.c` log calls become `Logger.d`. The tests should keep setting the flag explicitly to both false and true. An unset key defaults to true, so relying on it would hide a broken write. They should keep asserting zero notifications for false and the right title for true, on both the push-message path and the daily-alarm path.